The index screen's bookmark tab has no test covering the basic bookmark flow. There is nothing to confirm that a saved ayah bookmark appears in the list, or that clearing all bookmarks from edit mode empties both the store and the list. There is also nothing to confirm that the list's "no items" placeholder is hidden while bookmarks exist and shown again once they are gone. Users rely on this flow, and the fragment and its adapter are being reworked. I want an instrumented-style test that pins this behaviour down end to end.

The index activity hosts a ViewPager2, and page 1 holds a BookmarkFragment. That fragment shows an IndexListAdapter over the ayah bookmarks from BookmarkStore. Entering edit mode starts an action mode that has a delete-all action, and choosing it asks for confirmation in an AlertDialog before the bookmarks are cleared. The fragment and adapter are being reworked at the same time. The adapter's bind hook is renamed, notifyDataSetChanged now replaces the unclear update calls, the fragment picks up an empty-view observer, and the adapter's listener becomes an ItemReorderListener. That is enough churn that I want the whole path covered by a test and not just checked by hand.

My test seeds one Bookmark of type BookmarkType.Bookmark for AyahStore.getAyah(9) and asserts that addAyahBookmark returns true. It then opens the index, switches the pager to item 1, finds the BookmarkFragment among the fragments, and lays out its recyclerView. First it asserts that the adapter's items map to exactly that ayah id. The empty view is the parent of statusTitleTextView inside recyclerViewContainer, and it has to be INVISIBLE at this point. I assert INVISIBLE specifically rather than "not visible", because that exact state is what the empty-view handling should produce when the list has items.

Reaching the delete-all button is the awkward part. Robolectric's clickMenuItem works for the activity's options menu, so it can trigger R.id.edit. The action-mode items, though, are ActionMenuItemViews inside the decor view. I walk the view tree breadth-first with generateSequence, descending level by level through ViewGroup children, and pick the first ActionMenuItemView whose itemData id equals action_delete_all. Then I click it. I could call the fragment's action-mode callback directly, but that would skip the real wiring I want to exercise. For the confirmation step I take ShadowDialog.getLatestDialog, cast it to AlertDialog, and click BUTTON_POSITIVE. This assumes the dialog is an androidx AlertDialog. The fragment imports MaterialAlertDialogBuilder, which builds one, but that is worth a quick check.

After each step I call idle() so that posted work and any background clear task can finish. The final assertions are that no Bookmark-type entries remain in getAyahBookmarks, that the adapter's itemCount is 0, and that the empty view has become VISIBLE. Together these pin the store, the adapter refresh and the empty-state toggle.